The group-chat code misspells "member" as "memeber" in several identifiers, most notably the method in XMPPGroupChatListener that relays a chat message to every member's chat. The misspelling makes the code harder to search and read. It should be spelled correctly throughout, with no change in behaviour.

In XMPPGroupChatListener, the message listener's processMessage returns early for messages carrying the "speak" extension in the "urn:xmpp:speak" namespace. Otherwise it calls sendToGroupMemeber(chat, msg), which loops over listOfChat and builds a new Message for each member chat. The misspelling is only in the name; the method does the right thing. The same typo appears as a local variable, memeberBroker, in XmppChatGroupsService, so I am fixing both places together rather than leaving one behind.

The method is final and package-private, so outside callers are probably not a concern. I still need to search the project for any other reference to sendToGroupMemeber, reflective ones included, before renaming it. The body, its throws clause and the catch that logs through logger.error all stay as they are. Nothing needs a new test. Existing tests should compile and pass unchanged, and that is enough to show behaviour is untouched.